PathFrame and a few neighbouring classes have confusing names and leftover clutter. A whole TraceRoutePath is passed around as "hop". A path title is called "host". A timeout string in doRouteMapCommand is also called "hop". Device detail text is kept in a variable called "session". There are also unused locals, needless string copies, and a discarded GregorianCalendar. Anyone reading this code to fix or extend it is misled by these names. The wanted outcome is the same classes with honest names and no dead code, and the behaviour of the frames, dialogs and tables unchanged.

Today the PathFrame constructors take a TraceRoutePath named hop and a String named host. The host string is really the path title: it is passed to buildPanel as netPathFrameTitle and used as the third argument of the "NetPath: {0} to {1}, {2}" title. The same hop name then flows through buildPanel, createMapTabPane and createPathDetailTabPanel. Everywhere it is a whole path: getHops(), getPathID() and getLastTimestamp() are all called on it. In doRouteMapCommand, hop is yet another thing. Its javadoc says it goes into the request URL via createNetCommandURL. I will name it timeout, which is how I read that parameter, and fix the javadoc sentence to match so the comment and the signature agree.

The cause is plain naming drift, not a functional bug. A reader who sees hop.getHops() or "the host" in the window title forms the wrong picture. So I rename to path and pathTitle. I keep the parameter names of buildPanel's internals, such as netPathFrameTitle and npTitle, because they already say what they are. In getNetPathDevDetails, session holds the formatted device detail text that ends up in displayInfoDialog, so details is the right name. Each branch then assigns the MessageFormat result to it directly instead of going through a temporary msg.

The cleanup part is removing things that do nothing. The constructor builds a GridBagConstraints it never uses. The message constructor copies message into tempMessage with new String, and that copy is pointless for an immutable string. getFormattedDateTime has a bare new GregorianCalendar() statement whose result is thrown away. Removing these cannot change behaviour. The null-or-empty check on message stays exactly as it is, so a missing message still shows no dialog and appends nothing to textArea.

I could go further and restructure the found flag or the branching in getNetPathDevDetails, but that is more than renaming and carries real risk. I keep the control flow identical. The same applies to the Integer.parseInt on the path ID and the 1000 threshold: they keep their current behaviour.

The same sweep touches sibling classes. In PathTable there is an unused allHistroyPathsSize, an unused value, and i_value, which becomes candidateId. TrekDetail has an unused Object s. In PDConfiguration, errmsg_s goes away because string concatenation already calls toString on the StringBuffer, and rootdestinationRecords becomes destinationRecords. PathData's selection sort has unused one, zero and valueLastMaxUse locals and a redundant valueZero, and workInt and compareInt are renamed to use and highestUse. AllNetPath's setter parameter func becomes errorInData. Its toString drops a TraceRoutePath that is constructed and immediately overwritten. The remaining callers of doRouteMapCommand and the PathFrame constructors pass arguments by position, so they probably need no edits, though I will check that the project builds.

As for tests, since nothing should change, a test should pin down a few outputs. The frame title should be formatted from the source DNS, the destination and the title argument. A non-empty message should be appended to the error area followed by the entry separator. An empty message should add nothing. getNetPathDevDetails should produce the same text for the source DNS, the outgoing interface and hop matches. On the PathData side, the selection sort should still order %Use from highest to lowest.